Several things in the auth presenter misbehave. When a different email signs in, the password already stored for the previous email is reused instead of a fresh one being generated. The help page chosen for error 0015-1805 is wrong. Its migrated-data variant never gets the special "update failed" page. In the second error-handling path the logic is inverted, so unrelated errors get that fixed page while the intended routers get the configured one. Finally, reading migrated data from the other apps' providers can leave cursors open. All three should behave as intended.

In `signIn`, the presenter writes the email to `KEY_EMAIL_ID` first and only then decides whether to reuse `KEY_GENERATED_PASSWORD`. That decision checks `Hawk.contains("KEY_EMAIL_ID")` and, in the lines after it, probably compares the stored email with the one being signed in. Because the new email is already stored by that point, the check can never see a mismatch. Any stored non-empty password is reused, even when a different account signs in. The fix is to write `KEY_EMAIL_ID` after `generatedPassword` is computed and before `cacheAuthCredential`, so the check sees the previous email. I also want the comment to say "for this email", because that is the real rule.

In the first help-URL block, the condition reads `mErrorCode == "0015-1805" && (mErrorCode == "0015-1805_migrated_data" || !Hawk.contains(...))`. The code cannot equal both strings, so the migrated variant never qualifies. The whole condition collapses to "0015-1805 with no stored selection type". The intent, which I'll state in the comment, is either plain 0015-1805 without `key_router_selectiontype` or the `_migrated_data` code on its own. Either one is then combined with a category other than BOBA. I'll regroup the parentheses to express exactly that.

The second help-URL block has the same grouping mistake, a duplicated clause, and inverted branches. Today the configured `helpUrlModel.helpUrl` is returned only when the error matches and the category is neither WOBA nor Mesh. Every other case, including unrelated error codes, falls through to the fixed WOBA page. That is backwards. I'll rewrite it so the fixed page is returned only when the error matches, using the same corrected grouping, and the category is WOBA or Mesh (Mesh compared case-insensitively as before). Everything else gets the configured URL. I'd rather state the positive condition than stack negations, since the negated form is what hid the bug.

In the migrated-data reader, both cursor paths close the cursor only inside the `moveToFirst()` branch. An empty result set leaks the cursor, and so does an exception from `getColumnIndex` or `getString`. I'll wrap each loop in try/finally and close in the finally. In the fallback path the cursor can be null, so it needs `cursor?.close()`. The logging stays inside the success branch, so empty results still log nothing, as now.

Edge cases. For `signIn`, a first-ever sign-in with nothing stored must still generate a password. Re-signing with the same email must still reuse the stored one. For the help URLs, a missing `helpUrlModel` still takes the existing else path, which I'm not touching. The `_migrated_data` code now ignores `key_router_selectiontype` entirely. That looks intended, but whoever sets that code should confirm it. I should also check that `getSelectedRouterCategory()` can't return null. The first block compares with `!=` and tolerates null, and `.equals("Mesh", true)` is Kotlin's `String?` extension, so it tolerates null too. It was already called that way, so nothing new there.

Tests should pin down the following. Signing in with email A and then email B must produce a new password for B. Repeating A must reuse A's password. The first block must return the fixed page for 0015-1805 without a selection type on a non-BOBA router, and also for the migrated code. In the second block, an unrelated error code on a WOBA router must get the configured URL, and 0015-1805 on a Mesh router must get the fixed page. An empty cursor, and a cursor whose read throws, must both end up closed.